The rename dialog's click handler is built on unreadable names: a dialog type `i_2`, a fragment call `m0()`, and helpers `showProgress` and `RenameTask`. This makes the flow hard to follow and test. It should use standard AppCompat types and descriptive names while keeping the same behaviour.

Today RenameClickListener holds a dialog typed as `f.b.b.i_2`. On a valid click it dismisses the dialog and gets the input method service through `fragment.m0()` to hide the keyboard. It then reads the new name into a string, calls `showProgress()`, and starts a thread running `RenameTask`. None of those names explains itself. The sibling listeners (DialogCancelListener, DismissFragmentListener and others) are moving to `androidx.appcompat.app.AlertDialog`, and those that hold a fragment are calling `fragment.dismiss()`. This class should follow the same convention so FileActionsFragment can pass one dialog type everywhere.

I'll switch the field to AlertDialog. I'll get the service through `requireActivity()`, which is probably the standard meaning of `m0()`, though that needs a check. I'll call `showProgressDialog()` and run `RenameFileRunnable`. Those renamed members have to exist in FileActionsFragment and the runnable class, and every caller constructing this listener must pass an AlertDialog. The order stays the same: dismiss, hide the keyboard, read the text on the main thread, then start the background rename. A test should pin that order and confirm the name is captured before the thread starts.